The composable lambda holders in the match package, and similar classes elsewhere, type their modifier and composer through opaque aliases, `m1.l` and `a1.m_2`. Anyone reading `ContentLambda` or writing a call to it cannot tell from those names that the constructor takes a Compose Modifier, or that `invoke` receives a Composer. I want these parameters, fields and casts to use the real Compose types, so the signatures read plainly and plug into ordinary Compose code. Nothing about what the lambdas do should change.

At present `ContentLambda` keeps a `modifier` field of type `m1.l` and has two constructors, one for the promo list and grid case and one for the GarreMex team case. Both take the same `m1.l`. In `invoke`, every branch casts `arg0` to `a1.m_2` to get the composer. That composer then goes, with flags built by `a1.d_2.W`, to `PromoListComposables.promoList`, `PromoGridComposables.promoGrid`, or the team composable. The names `m1.l` and `a1.m_2` are unclear. What these values really are is a Compose `Modifier` and a `Composer`, so I will import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and use them in the field, both constructors and the three casts.

I am keeping the wider retyping out of this. `a1.d_2.W` and the constant flag values (24577 and 577) stay as they are, and so does the fact that arg1 is never read. Other helpers still cast to `a1.q_2` as the composer implementation, and I am not renaming those either. This is only a matter of the declared types. If I also renamed the flag helper, I would be taking on a guess about behaviour that this work doesn't need. The sibling holders get the same treatment so the packages stay consistent: `VideoThumbnailAction`, `ComposeActionHandler`, `PaddingModifier`, `ExclusiveLinkAction`, `RetryContent`, `ContentWrapper`, and the button content classes. The button classes also swap their text-style and padding aliases for `TextStyle` and `PaddingValues`.

The risk is in the callers. Anything that builds `ContentLambda` with a value typed as `m1.l` needs a look to confirm it now passes a `Modifier`. The `promoList`, `promoGrid` and team composables also need to accept `Modifier` and `Composer` in those positions, or the calls will not compile. A test should build each of the two constructors and invoke the lambda with a real Composer. It should check that the right composable is reached with the stored modifier and the fixed flags for each variant, and that passing a non-Composer as arg0 still fails at the cast.